When the Shopify auth web client reports that its session page has loaded, the app starts some next screen and closes the host activity, as if a social login had ended. For the shop's session page this is wrong. The web session should be renewed with the reported customer, and the fragment's own page should load, so that shopping continues signed in.

Today FragmentCallback takes (url, next intent, message). For kind 1 it starts the intent from the fragment when there is one, then finishes the activity. That was the post-login or password-reset path. The auth client now reports (customer id, digest, has_account) through loadWithClient's onLoaded, so the old signature no longer matches what arrives. Finishing the activity also throws away the web view in which the session was just signed in. Multipass shopping now loads a session page through LoadSessionPageHandler, and its completion has to renew the session and then load the real page.

I change the callback to the three-value shape and hand it to ReloadWebSessionCallback, which already does the renewal and reload. That keeps the logic in one place instead of rebuilding it here. The fragment has to be cast to ShopifyWebViewFragment. A different fragment would fail at the cast, so kind 1 should only be used from that fragment. A test should check that a report with null values still reaches ReloadWebSessionCallback unchanged, and that the activity is no longer finished.